The MyPhoto5 tests handle alerts inconsistently. Some dismiss timed alerts with an explicit "OK", and others just look for an Alert without waiting. Timed alerts go away by themselves onto their next screen, and the host then ends whatever alert is showing. Tests that race that timeout are flaky. Reading an alert should reliably leave the test on the screen that follows it.

Right now alertText only returns shown(Alert.class).getString(). After each timed error alert the tests press fire("OK") by hand, for example before the fire("Extract") that leads to the "Can not create file" check and after each "Please input time interval in second." check. One store test calls shown(Alert.class) directly. The timing is the problem. A non-FOREVER alert times out onto its next screen, and the host ends whatever alert is current then. If the test fires OK, or moves on, while the alert is still up, the timeout can land on the wrong screen and cut off a later alert.

I'll make alertText take the alert from shown, and if alert.getTimeout() is not Alert.FOREVER, waitFor until access().getCurrent() is no longer that alert. Then it returns the text. Modal FOREVER alerts keep the current behaviour and still need an explicit OK. With that in place, the manual fire("OK") calls after timed alerts go, and the bare shown(Alert.class) in the store test becomes alertText(). I still need to check which remaining alerts are modal. The tests should then show that every timed alert has advanced before the next action runs.